When a player quits the "Zahlen verbinden" (trail making) test part-way through, the screen shows a score of 0, and locally the result is marked as not finished. While online, though, the run's total score on the server can still grow by a non-zero amount computed from the partial run's mistakes and duration. An abandoned run should add nothing to the server-side score, so that the server agrees with what the player saw.

TrailMakingTest computes mScore from a mistakes term and a duration term, with no regard for whether the run was completed. The quit path already records "notFinished" as "true" in the result, and the view already shows 0. The number that gets uploaded, however, is still the product of the two terms. I want the score itself to become 0 whenever that entry is present, by checking mTestResult.getEntry("notFinished") at the spot where mScore is set. The other way would be to special-case quitting in the upload or session code. I prefer the score path, because then every consumer of the score gets the same value. I also need to confirm that "notFinished" is only ever set on quit, and that it is set before the score is computed, which I should check in the quit handling.

The existing offline test only checks game.score() and the local entry. I'm adding an online test to cover the server side. It registers a throwaway user with a unique name, initializes ParseServer, marks the app connected, and attaches a ParseTestSession. It waits until the session has a database ID, then pauses and quits. Next it waits until the server session's "ZahlenVerbinden" flag is true, so the upload is known to be done, and asserts that "Score" is 0. Finally it logs out. The fresh session starts from zero, so this pins down that quitting adds nothing to the run's score.